The click dispatcher still calls framework and helper methods under short names whose meaning is unclear (W(), Y(), n(), e0, P, g0, m0, M()). It also reaches into several classes through fields, getters and binding views that those classes now expose under different names. Please bring the dispatcher in line with the standard AndroidX Fragment and Activity calls and with the current names in UserPrefs, SessionViewModel, GalriRaViewModel, the login and social-stats bindings, AnalyticsTracker and NavigationHelper. The goal is readable code that builds against them. Every click must keep doing exactly what it does now.

Each case in onClick casts the target, checks it with k_2.h, and then acts. It opens an activity, finishes the host, navigates or toggles UI. Almost every fragment case goes through unclear short accessors. From how they are used, W() returns the host activity, Y() a Context and n() a possibly-null context. e0 starts an activity, and W().P(fragment, intent, 100) starts one for a result on behalf of the fragment. The filter sheet uses g0 and m0(M(), tag). Other listeners in the project are moving to requireActivity(), requireContext(), startActivity() and getSupportFragmentManager(), so this dispatcher is out of step with them.

My plan is a direct name-for-name mapping and nothing more. W() becomes requireActivity() and Y() becomes requireContext(). n() becomes getContext(), which stays nullable as before. e0 becomes startActivity and P becomes startActivityFromFragment with the same request code 100. g0 becomes dismiss() and m0(M(), …) becomes show(getSupportFragmentManager(), …). I am choosing this over pulling shared helpers out of the cases, even though the repeated requireActivity().startActivityFromFragment(...) in case 11 invites that. The comments lean heavily on branch order and on which activity finishes, so a plain rename keeps the risk low and easy to review. I am assuming W() and Y() already behaved like the require variants. That is probably true, but I want to confirm it, because requireActivity throws when the fragment is detached.

Some member references also follow renames elsewhere. UserPrefs.hasPremium() becomes isPremium(). In GalriRaFragment, the isPremium field becomes isPremium(), and the gk.f_2 lazies become kotlin.Lazy through sharedViewModel$delegate and galriRaViewModel$delegate. getJumpMode() becomes getState(), and connection.getState() becomes getConnectionState().getValue(). isConnected() becomes isEnabled(), and selectedRopes.f() becomes getSelectedRopes().getValue(). I still need to check that getState() really returns the jump mode and that isEnabled() means connected. Otherwise case 11 quietly sends users to the wrong screen. The same care applies to the binding renames: frmPrgLoading becomes emptyFrame, passwordLayout becomes secondInputLayout, and passwordInput becomes secondPasswordInput. trackSkipped becomes logHealthSkip and GalriRaFragment.DEFAULT_INDEX becomes DEFAULT_TAB. The auth case moves to NavigationHelper.navigateIfOnFragment with NavHostFragment.findNavController(authFragment). I need to confirm that this guarded navigate goes to the same action. The k_2.g message string "binding.frmPrgLoading" can stay as it is, since it is only text.

Cases 0, 5, 27 and 28 each read a static into a local that is never used: CalendarView.v, AmpActivity.DEFAULT_STATE, WorkoutResultActivity.DEFAULT_STATE and TrainerBioActivity.DEFAULT_VALUE. I'll drop those reads, since those constants probably no longer exist in that form. In case 0, calendarView.a(id) becomes findViewById, which should return the same pager.

Some things I am deliberately leaving alone. These are the lastSyncTimeLive.f() read in the leaderboard case, the r.d_2 and c3.a_2 helpers, and the premium-intent flag value 67108864. They are outside this rename's scope, and they need a separate look before anyone touches them. The other dispatcher, DispatchClickListener, and SignOutClickListener are getting the same treatment, so the names should match across all three.

Tests should pin down behavior, not names. Case 11 should keep its order: non-premium goes to PremiumActivity, jump mode 1 goes to TimeTrialCounterActivity with mode "free", NeverConnected goes to onboarding, connected goes to GalriRaActivity with selected-rope-id, and anything else goes to AmpHomeActivity, all with request code 100. The onboarding case should finish only on the AmpHomeActivity path. The register, profile and learn-premium cases should still finish the host, and the password toggle should still swap both the icon and the transformation method. The fit-fragment flow should still check the activity-recognition permission on SDK 28 and up, then sign-in, then fit permissions, then disconnect.